The withdrawal confirmation entry still uses the old `StateStore` store abstraction. The rest of the withdrawal and onboarding code is moving to Orbit MVI's simple syntax. As long as it stays on the old store, the entry cannot run as an Orbit intent alongside `runWithdraw`. It should plug into the Orbit container typed on `WithdrawalConfirmationState` and `WithdrawalEffect`, and keep loading the user settings exactly as it does now.

Right now `WithdrawalConfirmationEntry` is a `suspend StateStore.() -> Unit`. It gets a user id and token from `vm.tokenAndUserIdUseCase`, suspends in `suspendCancellableCoroutine` until the first emission, and then reduces with `state.copy(userSettings = ...)`. `runWithdraw` and the onboard helpers now take `SimpleSyntax<State, Effect>`, so this class has to change its function type to `suspend (SimpleSyntax<WithdrawalConfirmationState, WithdrawalEffect>) -> Unit` and use Orbit's `reduce` import in place of `mvi.reduce`.

Inside the reducer I plan to build a fresh `WithdrawalConfirmationState(usersIdAndToken.userDetails)` rather than copy the current state. That only matches the old behaviour if `userSettings` is the first and only required constructor argument. If the state has other fields, this would reset them, so I need to check that before going ahead. The suspension semantics stay as they are: if the flow completes without emitting, the reduce never runs and the caller stays suspended until cancelled. A test should confirm that the first emission sets `userSettings` and that no state update happens before any emission.